The ecommerce purchase event still implements the old in-house analytics interface and uses the old KYC provider type. We want it on the Mobilytics event contract, so it can be tracked through the same pipeline as the other events being moved over.

Today EcommercePurchaseEvent implements AnalyticsEvent2 and names itself through eventName set to "purchase". Its Params carries an optional kycProvider typed as KycProvider2, which is null when no KYC was done. Other events are being moved onto com.calralia.mobilytics.event.Event in the same effort. CtaOrderCompletedClickEvent, for example, switches from eventName to eventId. So this class has to follow, or it cannot go through the same Mobilytics pipeline. I'm keeping the change narrow. The interface becomes Event and the override becomes eventId with the same "purchase" string. The KYC field switches to the Mobilytics KycProvider type, still nullable with a null default. The parameter map and its boolean encoding stay as they are. I'm not rewriting them, because that would change what analytics receives.

Callers need a look. OrderCompletedViewModel now imports KycProviderMapper rather than toKycProvider, probably so it produces the new provider type. Anything else that builds Params with a KycProvider2 has to map to the new type too. A test should pin eventId to "purchase" and check that the parameter map is identical for a null provider and for a non-null one.